The photo card screens (double-sided, flat and folded card template lists, customize activities, category pages, signature cancel) still obtain their tracker singleton from the generic analytics package before each page-tracking call. They should use the photo module's own tracker instead. That way card page tracking follows the photo feature's analytics setup and no longer depends on the shared analytics package.

Today each tracking site in these card screens calls AnalyticsTracker.getInstance() and discards the result, then calls the static DorrivanTracker.trackPage with a page string, either a resource string or a category label. The getInstance call is only there to make sure the singleton exists before the page is tracked. In this fragment there are two such sites. One is after the personalize/download branch. The other is at the top of the item-click handler, before the template name is read. The need is to switch that singleton to PhotoDorrivanTracker from the photo business-logic package. I keep the call-then-trackPage pattern as it is rather than folding tracking into a new helper, so the change stays one swap per call site and page names don't drift.

The trackPage calls and their strings stay untouched. The same swap has to go through every card screen that imports AnalyticsTracker: the customize activities, the folded card template list fragment, the category fragment, the page-change listener and the signature cancel listener. Once that is done, the old import has no remaining users in these classes. I still need to confirm that PhotoDorrivanTracker.getInstance() does the setup the old call did. A test should check that tapping a template or personalizing still tracks the same page names.